The TokenOrderedDao interface declares getAll and getByNotificationDate as returning an opaque v1.c.i type, so callers cannot see that these queries are observable RxJava streams. They should return the RxJava stream type directly, matching the Room-based DAO implementations now being written against named library types.

Today the interface imports only NotificationEntity and List. Its two query methods, getAll and getByNotificationDate, return v1.c.i<List<NotificationEntity>>. It is unclear what that type is. Callers learn nothing from it, and it no longer lines up with the implementation classes. Those classes are moving to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and io.reactivex.Flowable. I'm changing the return type to Flowable<List<NotificationEntity>> and importing io.reactivex.Flowable. The interface then states the same contract that TokenOrderedDaoImpl builds. I'm not wrapping or adapting the old type, because a shim would keep the unclear name alive.

deleteAll, insert and the other members stay as they are. The comment that getByNotificationDate treats its argument as a LIKE pattern still holds, so % and _ still act as wildcards. Every caller that subscribes to these two methods probably needs a look, since it may name the old type. A test should subscribe to getAll, insert an entity and check that the list emits it again. It should also check that a pattern containing % matches more than one date.